The web view class that hosts the creative tools canvas refers to its JSON and color helpers through short, unclear names such as f_2, g_2 and androidx.core.content.a, and calls methods like a() and b(). Nobody reading it can tell what these calls do, and it makes the code hard to maintain and review. This class, and its siblings that use the same helpers, should be written against the documented Gson and AndroidX names so the code is readable. Message parsing, autosave serialization, error logging and the background color must behave exactly as today.

Today the web view takes JSON messages from the page on the UI thread. It builds a g_2 instance, calls b() on it, turns it into an f_2 with a(), and then uses f_2.a(message, WebCreativeToolPayload.class) to parse the payload. Later it calls f_2.a(...) again to serialize autosave pages data and error info. The background color comes from a.a(getContext(), R.color.webview_background_color). From how they are used, these match Gson's builder, its HTML-escaping switch, create, fromJson and toJson, and ContextCompat.getColor. The names themselves say none of that, so every reader has to work it out again.

I will replace each of them with the named API: GsonBuilder with disableHtmlEscaping() and create(), Gson.fromJson and Gson.toJson, and ContextCompat.getColor. The rest stays as it is. The autosave path keeps using the builder-made instance with HTML escaping off. The error-logging path keeps using a plain new Gson(), which has default escaping. I could make both share one configured instance, but that would change the escaping in the logged error JSON. That is a change in behavior I don't want mixed into a readability cleanup. Keeping the one-to-one mapping also makes each edit easy to check.

The same helpers appear elsewhere, so the sibling classes need the same treatment to stay consistent. The collection-item web view also uses c_2 field annotations, which should become @SerializedName. The item controller uses Guava's Function and the MaterialDialog type. The feature flag manager uses MapDifference, Maps.difference, EventBus and TypeToken. Other files probably need a look too. For tests, I want to pin down a few things. Parsing a payload that contains characters like < and & must give the same action and parameters. The autosave JSON must keep those characters unescaped. The logged error JSON must be unchanged. A build check confirms that all the new imports resolve.